The HomeViewModel factory, and the other view-model factories like it, declare every dependency as `a_2<T>` from `h.a`. The name gives no hint of the contract, so readers have to look up what `a_2` is before they can follow the code. Callers and tests also cannot hand these factories standard injection providers. The factories should take and store their dependencies as ordinary `javax.inject.Provider` instances in the constructor, `create` and `newInstance`. Construction behaviour and the `d_2` factory interface should stay as they are. This makes the factories readable and usable with common DI tooling and test doubles.

Today `HomeViewModel_Factory` implements `d_2<HomeViewModel>` and holds nine fields typed `a_2<...>`. They cover the application, `ApiService`, `AppRepository`, `FeedStoryRepository`, `NotiRepository`, `AuthorRepository`, `PresentationHelper`, `UserRepository` and a `p<AppStateMonitor.AppState>` observable. The constructor, the static `create` and the static `newInstance` all take these nine `a_2` parameters in the same order. `newInstance` builds the model with `new HomeViewModel(application.get())`. It then pushes each remaining dependency in through `HomeViewModel_MembersInjector`, calling `.get()` on each provider. The only thing the factory needs from `a_2` is that single `get()` method.

That is the whole problem. `a_2` is an unclear name for what is plainly a provider: something that hands back a `T` on demand. Someone reading the factory sees an opaque type where a well-known one would say everything. A caller wiring a factory by hand, or a test, cannot pass a `javax.inject.Provider` unless it happens to also be an `a_2`. I want the factory's public surface to use `javax.inject.Provider` directly. Then the contract is self-evident and any standard provider, including a lambda in a test, fits.

I am replacing the type outright rather than taking a softer route. One option is adding overloads that accept `Provider` and adapt it into `a_2`. That would double the constructor, `create` and `newInstance` signatures for no gain. Another is leaving `a_2` in place and documenting it, which keeps the opacity the task is about. Since `Provider` exposes the same `get()` that `newInstance` already calls, the method bodies need no change. Only the import, the field types and the three parameter lists move. I am keeping `d_2` as the implemented interface. That interface is a separate question, and the task asks for the factory contract to stay as it is.

The edge I need to check is compatibility with whatever currently calls these factories. Any component code that passes `a_2` instances into `create` or the constructor will stop compiling unless `a_2` is itself a `Provider`. I have not confirmed that, so the call sites still need a look. A related worry is whether `d_2` relates to `a_2` in a way that lets one factory be passed as a provider to another. If factories are chained like that, they will now need to be assignable to `Provider`. That also still needs checking. The generic `p<AppStateMonitor.AppState>` parameter is only a type argument, so it carries over unchanged inside `Provider<...>`.

This cannot be a one-file edit. The same `a_2` usage sits in the sibling factories, which have to switch the same way so the codebase stays consistent. Those include `AuthorEndViewModel_Factory` with its twelve providers, `SettingsViewModel_Factory` with nine, and `StoryViewerViewModel_Factory`. Probably every place that builds these factories, and any remaining users of `h.a.a_2`, needs updating in the same change. After that, the old import can go wherever it is no longer referenced.

A test should construct `HomeViewModel_Factory` through `create` with plain `Provider` lambdas for all nine dependencies. It should pin down three things. First, `get()` returns a fresh `HomeViewModel` each call. Second, the application passed to the constructor is the one from the application provider. Third, each injected field holds the value its provider returned, which shows that members are injected after construction as the class comment describes. It should also check that no provider is invoked during construction of the factory, only when `get()` runs.